The news-source type is currently split across several overlapping enums and accessor names (getActiveSource, getSource, getNewsSource). Because of this, the FeedSettings constructor doesn't line up with how the session tracker and its listeners describe the active source. Everything should read the current source through one accessor and compare against one source type. That way the NewsFeed checks agree everywhere, and the code compiles against the unified tracker API.

Right now the FeedSettings constructor calls getActiveSource() on the session tracker and compares the result with NewsSourceType.NewsFeed. If the source isn't NewsFeed yet, it registers a NewsSourceListener whose onSourceChanged takes a NewsSourceType. When the source switches to NewsFeed, that listener removes itself and calls subscribe(). Other code is converging on getNewsSource() returning NewsSource2, and on NewsSourceListener.onSourceChanged taking NewsSource2: FeedTypeListener, FeedUrlWatcher, NewsSourceAwareListener and CardSourceBase. So this constructor has to follow, or its anonymous listener will no longer override the interface method.

I'm keeping the behaviour exactly as it is and only swapping the accessor, the enum and the parameter type. That means we subscribe immediately when the source is already NewsFeed, and otherwise the listener unregisters on the first switch to NewsFeed and then subscribes once. Adding a wrapper or adapter around the old type would just keep the split alive. A test should pin down three cases: subscribe happens at construction when the tracker reports NewsSource2.NewsFeed; it happens exactly once after a later change to NewsFeed; and a change to Discover doesn't trigger it. Any remaining uses of NewsSourceType still need a look.